Bottom-sheet fragments currently depend on ButterKnife's runtime lookup (ButterKnife.bind) to fill their view fields. We want to drop that runtime dependency while keeping the same binding behaviour, so fields are still populated before subclasses or setup code touch them.

Right now DiscoverBottomFragment.setupDialog inflates discover_bottom_fragment and calls ButterKnife.bind(this, contentView), which finds the generated binding class at runtime and fills the view fields before subclasses call populate. LanguageSelectionFragment does the same in onCreateView, and its recyclerView is used right after. My goal is to stop going through ButterKnife's entry point. The generated binder for each class can be constructed directly, so I'll call new DiscoverBottomFragment_ViewBinding(this, contentView) and drop the butterknife.ButterKnife import. A wider move to view binding or findViewById would touch every field and layout, which is far more than this needs.

Ordering is the edge case: the binder must still run before setContentView and before recyclerView is set up, and I'll keep the existing comments saying so. I'm not keeping the Unbinder, and ButterKnife.bind's result was unused anyway. Other users of ButterKnife.bind probably need the same treatment, and the build setup still needs a check to make sure the binding classes are still generated. A test should confirm the fields are non-null after setup.